When registering a web user by token, the welcome screen gets its device ID from a different source than the one login uses. The backend may then see two IDs for one device. All login and registration requests should send the same device identifier.

In WelcomeActivity, the registerWebUserByToken path gets its device ID from DeviceIdProvider.INSTANCE.getDeviceId(this). It sends that ID along with the WEB_TO_APP_TOKEN from the session prefs through ApiClient. The login flow elsewhere is moving from DeviceInfo to UniqueIdManager. Its web-to-app branch now builds UserLoginRequest with UniqueIdManager.getUniqueDeviceId. If this screen keeps using DeviceIdProvider, the same phone could register under one ID and log in under another, and the server would probably treat it as two devices.

So I switch this call to UniqueIdManager.INSTANCE.getUniqueDeviceId(this) and replace the import. The INSTANCE form is there because this file is Java calling a Kotlin object. The token lookup and the ApiClient setup stay the same. I still need to check whether anything else calls DeviceIdProvider, because any leftover caller would bring back the mismatch. A test should check that this path and the login path give the same ID on the same device.